When several requests go out through the shared network singleton at the same time, some of them fail with "Connection has been shut down". Concurrent requests should each complete on their own without picking up a connection that another request has already released. Callers depend on parallel requests working, so these failures break features without any warning.

Right now NetWork holds one plain AsyncHttpClient. As I understand that library, it keeps a single HttpContext and passes it to every request. That context holds per-exchange state, including the connection the request is using. When two requests run at once, one can read the connection the other stored there after it has already been released. That matches the "Connection has been shut down" error. The handler set and its weak-reference note are a separate issue and stay as they are.

I could build a fresh AsyncHttpClient for each call, but that throws away the shared configuration and the connection pool. Adding locks would serialize requests, which defeats the point of an async client. The smallest fix is to subclass AsyncHttpClient anonymously and override the protected sendRequest. It passes a new BasicHttpContext to super, wrapping the shared httpContext as its parent. Lookups still fall through to shared attributes such as the cookie store, but each request writes its connection state into its own child context. This needs the imports for Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I should check that every get/post path goes through sendRequest. A test should fire several overlapping requests and confirm that none fails with the shutdown error, and that cookies still carry across requests.